Every screen with a pull-to-refresh list ends its refresh and load-more gestures by passing a bare 0 or 1 to the layout's finish methods. Readers have to guess what those numbers mean, and several files carry comments just to explain them. Callers should state success or failure by name, so the intent is clear and can't be mixed up.

Right now `refreshFinish` and `loadmoreFinish` on `PullToRefreshLayout` take an int, and every caller hands in a literal, 0 for success and 1 for failure. That meaning only shows up in comments scattered around ("0为成功", "1为失败", "onError passes 1 instead"). In this activity the refresh listener finishes with 0 when it doesn't fetch. The data handler uses 1 for both indicators on the error path and decrements `page`. On success it picks `refreshFinish` when `page == 1` and `loadmoreFinish` otherwise. The layout probably already exposes SUCCEED and FAIL constants for these values. I'd rather reference those than add an enum or boolean overloads, since that keeps the method signatures and every call's behaviour exactly as they are.

The job is a mechanical swap across every caller in the project, including the many activities and fragments outside this one. I need to confirm the constants really equal 0 and 1 so no screen's result state shifts. The control flow here stays as it is: the page decrement, the clear-on-first-page, and both finishes on error. No new test is needed beyond checking that each screen still shows the same success or failure indicator.